Two problems on the gallery's album tabs. If an album tab shows the "allow storage access" panel and the user goes to the system settings page, grants access and comes back, the panel stays up and the folder's photos never load. If the screen is rebuilt, for example after a rotation or other configuration change, the album tab does not come back showing the same folder. In both cases the album tab should end up showing the selected folder and its photos, because otherwise users see a broken or empty screen after a routine action.

Right now `AlbumFragment` can only be built through its two-argument constructor, which stores `bucketName` and `bucketId` in plain fields. When the system recreates fragments from saved state, it needs a public no-argument constructor. That constructor does not exist, so recreation cannot rebuild the fragment at all. Even if it could, the bucket would be lost, because nothing puts it anywhere the framework keeps. `onCreate` only calls super.

The permission problem sits in the method that re-checks `AppShareHelper.hasPermissions` when the screen comes back, which is probably `onResume`. When access is present, that method only scrolls the list if `CutoutConstants.uploadCount == bucketId`. It never hides `permissionLayout` and never starts `LoadImagesTask`. The panel is only dismissed through the permission-request result path, so a grant made on the settings page goes unnoticed.

For recreation I plan to store the bucket in the fragment's arguments from the existing two-argument constructor. Arguments are restored automatically with the fragment, so existing callers keep working unchanged. I'll add a public no-argument constructor that delegates with an empty name and -1, and have `onCreate` read both values back from the arguments, using the current fields as fallbacks. I could use `onSaveInstanceState` instead, but that means extra plumbing for the same data, and it would not cover the constructor the system calls.

For the settings round-trip, when access is present and `permissionLayout` is still visible, I'll hide it and run `LoadImagesTask`. Gating on the panel being visible matters. An ordinary resume with the photos already loaded should not start a second load. The existing scroll behaviour should stay exactly as it is.

The tests need care on a few points. The activity may reopen on the album tab that was shown last. In the settings test I therefore select tab 0 first and then the last tab after denying access, so the fragment really starts with the panel visible. Tabs are filled asynchronously, so I'll wait until there are more than five tabs before picking one. Image loading is also asynchronous, so adapter checks go through `waitFor`, and I idle the main looper before reading the fragment. The test file needs `Looper` and Robolectric's `ActivityController` imported so I can drive pause, stop, restart and resume myself.

The tests should pin down three things. The first test covers the settings round-trip: the panel goes from visible to `GONE` after restart and resume, and the adapter ends up with exactly one item for the single photo seeded under "Pictures/". The second test selects the last album tab, waits for an `AlbumFragment` in `frame_gallery_container`, and calls `controller.recreate()`. It then checks that the rebuilt fragment's `bucketName` is "Pictures" and that its adapter again holds one item. Finally, I'll strengthen the existing grant-result test so that it checks the photo actually loads, not only that the panel hides.